Several classes carry redundant code: a local loader variable assigned null twice before being returned, and a pointless String cast on an already-converted tag. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In this fragment, onCreateLoader declares a Loader<Cursor> local, sets it to null, sets it to null again, and returns it. The method always yields null, so returning null directly says the same thing with less noise. In the click handler, the thumbnail branch parses the photo id from the view tag. It calls toString() on the tag and then casts the result to String. That cast does nothing, and dropping it leaves the parse unchanged. The same sweep covers the dialogs, the grid fragment and the gallery activity, where temporaries and casts such as ImageButton, ViewPager and GridView add nothing.

Behaviour must stay identical, so I keep each expression's semantics intact. A null tag still throws on toString(), just as it did before. The cleanup is mechanical and needs no new test. Existing tests, or a quick check that tapping a thumbnail still opens the right photo, are enough.